Several video-call tests each repeat the same steps to pick a header tab by its title: wait until a tab with that text appears, then find it and select it. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this so every call test picks tabs the same way.

Right now each test that opens VideoCallActivity takes activity.binding.headerBinding.tabLayout, runs idleUntil until some tab's text equals a string resource (INFO, PEOPLE, QNA, LIVE_CHAT), then maps over the tabs again and selects the first match. The tabs seem to arrive with the call's reply, so the wait matters. RoomInfoTabTest has this block, and so do the people, raise-hand, Q&A and video-call tests. VideoCallActivityTest even writes it differently, with a local liveChat variable. That repetition is the whole problem.

Since the tests already share idleUntil from EngageTestSupport, I'll put a selectTab(TabLayout, String) helper there next to it rather than adding a Kotlin extension in each test. It waits with idleUntil until a lookup over getTabAt finds a tab whose text matches, then selects it. Keeping the lookup null-returning lets the wait loop and the select reuse it. If no tab ever shows, idleUntil still throws its "condition not met" error, so failure behaviour stays the same. Each test then becomes a single call, and the fragment checks that follow it stay as they are.